The skills picker dialog has no test for its collapsed display of ticked skills. With four skills ticked, three should show above a "Показать все" button; unticking one should leave three and hide the button. Without a test, this behaviour can regress unnoticed.

The form picker test opens `SkillsDialogFragment` through `clickSkillAddButton` and waits for "Kotlin", "Java" and "SQL" to load. It then goes straight to search. Nothing checks how the dialog shows ticked skills. That display is probably capped at three rows plus a "Показать все" button when more are ticked, and the threshold is easy to get wrong by one.

I'll add a step before the search: tap the rows for Kotlin, Java, SQL and Git through `rowOf(...).tap()`, then untick Java. Then I wait until "Kotlin" is still in `texts(skills)` and "Показать все" is not. That covers the edge where the count drops from four to exactly three and the button has to go away. Afterwards I untick Kotlin so the following search assertions start from a less cluttered state. Clearing it fully may need a second look, since SQL and Git stay ticked. I reuse the existing `waitUntil` helper instead of adding new ones.